The local list in BookBoundBookPageModelDataMapper's list transform is named bookBoundBookPagetModelList, which is misspelled. Similar throwaway or confusing local names appear in sibling mappers and views. These should be renamed to read clearly, so the code is easier to search and maintain. Behaviour stays the same.

The list overload of transform in BookBoundBookPageModelDataMapper builds an ArrayList of BookBoundBookPageModel. It returns an empty list when pages is null. Otherwise it appends the single-item transform result for each page, in order. The accumulator is called bookBoundBookPagetModelList, and the stray "t" makes it look like a typo and throws off searches for the real type name. I'm fixing the spelling to bookBoundBookPageModelList in its declaration, in the add inside the loop, and in the return.

The same cleanup applies to the neighbours. BookOfSharePageModelDataMapper uses tmp, which becomes pageModels. BookBoundPageView has a local called arrayListOf that reuses the stdlib function name, and it becomes bookTags. These are pure local renames, so the return type, the null handling and the iteration order stay as they are. No callers change. Existing mapper tests should keep passing. A test pinning null input to an empty list and preserving input order would be a reasonable guard.